The card select activity no longer matches its view model: it references a store action and a store-name field that don't exist, and it imports the entry-point annotation from the wrong package. It should build again and return the chosen store name to the caller under KEY_STORE_NAME.

CardSelectActivity's handleViewEvent matches on CardSelectAction.GoToStoreAction and reads event.storeNameAlt. But CardSelectViewModel.goToStore emits CardSelectAction.GoToStore(storeName), so the branch names a type and property that don't line up with what the view model sends. The @AndroidEntryPoint import also points at com.cyvodex.ad rather than dagger.hilt.android. The view model is moving to a plain ViewModel with @HiltViewModel, and the fragment is moving to the renamed actions, so the activity has to follow.

The fix is to match on GoToStore and pass event.storeName, keeping the KEY_STORE_NAME key. EditCardContract.parseResult reads that same key on RESULT_OK, but from SingleCardActivity's result rather than this activity's, so renaming the key here would not break that contract. The nearby comment still says "alt name" and probably needs a look. A test should check that goToStore("X") makes the activity set RESULT_OK with KEY_STORE_NAME equal to "X" and then finish.